When the drone link drops while the GPS screen is recording a flight, nothing checks that the recording actually stops and the recording timer is hidden. The test should cover this case so a stuck recording state after link loss gets caught.

The first-flight scenario in FlyGpsJobsTest only records a position, closes the drone link and waits until stored() reaches 1. The screen is never recording at that moment, so the test says nothing about what happens to an active recording when the link goes away. I want the test to start a recording first. It creates the record directory from FileManager.get_record_path(), the way the home screen probably does. Then it switches ic_takepv_state on, clicks ic_takebtn, and asserts that LogicWiFi.getInstance().RecordState() is 1.

After gps.drone.close(), the wait condition becomes stored() == 1 combined with RecordState() == 0. I am combining them because either one can settle first, and separate waits could race. Once both hold, tv_rectime must be GONE. That pins down that link loss ends the recording and hides the timer. The existing checks on altitude and mileage in the stored record stay as they are.